In the horizontal boss areas, the scripted camera pan that starts when the player steps on the boss trigger can end with the player's sprite outside the visible screen. The existing play test only checks the fourth boss, jumps straight to that level, and never looks at where the player is once the camera stops. The tests should walk the second and fourth levels (both 40 tiles wide), check that the player is on screen after each boss-area scroll settles, still beat both bosses, and confirm the fourth boss returns the game to the menu.

At present `defeatBoss` does everything in one go. It finds the trigger actor, puts the player on it, asserts `bossLevel` and that the woken boss is `active`, then moves the boss 60 pixels above the player, presses '5' to fire, and waits for `levelEnding` and `Actor.stageCleared`. Nothing runs between the camera script starting and the shot. So a camera that pans away from the player in a horizontal boss room never shows up as a failure. `fourthBossEndsTheGameAtTheMenu` also sets `levelIndex` to 3 directly, which means only one of the horizontal layouts ever gets exercised.

To check the view, I need a pause between waking the boss and shooting it. I'm splitting the helper in two. `triggerBoss` returns the boss object, and `shootBoss(boss)` handles the placement, the fire and the level-end checks. I considered adding a flag to the old helper instead, but a second callable step is simpler and keeps the vertical test readable as `shootBoss(triggerBoss())`.

The awkward part is knowing when the scripted scroll has finished. Waiting a fixed number of frames would be fragile. Instead I'll use a `GameHarness.Condition` that waits 3 frames per poll and counts the camera as settled once `cameraX` and `cameraY` match the previous sample. The last position starts at -1 so the first poll can't pass by accident. Once the camera is still, I take the player's screen position (player x/y minus camera x/y) and assert it lies in 8..168 horizontally and 8..212 vertically. That is a margin of 8 on each side, so a sprite that is only partly clipped also fails. The message includes the coordinates so a failure is easy to diagnose.

The renamed test starts by setting `levelIndex` to 1, not 3. It waits for `mapWidth` 40 and `screenState` 4, triggers the boss, checks the view, and shoots. Then it presses DOWN to move past the level end, waits for level index 2, and presses '7'. That key probably skips ahead a level; I still need to confirm it in the key handling. It then waits for index 3 and runs the same trigger, view check and shot. After that, the existing tail stays as it is: DOWN, `screenState` 2, `subState` 0, which confirms the final boss returns to the menu. It's worth checking that level 3 also loads with the same 40-wide map, because the waits for level 3 only look at `levelIndex` and `screenState`.

What the test needs to pin down is that the player's sprite stays inside the screen after the camera script ends in both horizontal boss rooms, and that both bosses can still be killed afterwards. The vertical boss test has to keep behaving the same way through the split helpers.